The full-screen attachment viewer asks the shared attachment renderer for gestures through a set of flags (focus, clickability, "listen without focus", a null content scale) that only work in one combination. Nobody reading the call can tell that it means "zoom and pan, tap to click". The viewer should state plainly which gestures it wants, with rotation off, and should keep behaving as it does now.

Both `AttachmentViewport` overloads call `AttachmentRendering` with `file`, `contentScaleType = null`, `imageSize` built from the `BoxWithConstraints`-style `constraints`, and the flags `listenForGesturesWithoutFocus = true`, `isClickable = true` and `isFocused = false`. Together they turn on the viewer's gestures, but only by side effect. The renderer's signature is being reshaped, so these two call sites must move with it. The input becomes `attachment`, the size becomes `containerConstraints`, and the gestures become explicit toggles. I set zoom and pan on and rotation off. Whether the old path could rotate still needs a look, so I don't claim rotation behaviour is unchanged. The zoom callback becomes `onTransformChanged`. It still delivers three values, and I forward only the first to `onZoomChanged`, as before. `onClick` is passed through unchanged.

`PdfPage` now calls `AttachmentViewport` with `attachment =` instead of `data =`, so I need to check that call and any other callers of `AttachmentRendering` so they compile against the new names. A test should pin down four things: a pinch reports zoom through `onZoomChanged`, a drag pans, a rotate gesture does nothing, and a tap still calls `onClick`.